In the adapter's delete method, the index parameter is called `max`, and its doc comment says the item "at index max" is removed. That name reads like a count or an upper bound, not a row index, which misleads anyone reading or calling the method. Rename it so it clearly names the row being deleted, without changing behavior.

Right now `delete(String id, String type, final int max)` posts a delete request with OPERATE_TYPE and POSTID. If the success callback runs, it calls `list.remove(max)` and then `notifyDataSetChanged()`. The doc comment says failures and network errors are ignored, so the row stays. The value is used only as a list index, yet `max` suggests a limit. I want to rename it to `position`, which matches the adapter convention in BaseAdapter's `getView(position, ...)`, and update the doc comment to say "at position".

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no callers need to change, and the parameter stays `final` because the anonymous listener captures it. I'm not fixing any existing concern about the index going stale while the request is in flight, since that's outside the scope of this change. A test, if any, only needs to confirm that the row at the given position is still removed after a successful response and is kept after a failure.